The tutorial screens use the third-party dots indicator under the pager. It does not give the worm-style page indicator the app wants. The page dots on the SLG and SWP tutorial screens should use the app's own worm-style indicator, so both tutorials look and behave the same.

Right now the binding class for the SLG tutorial fragment declares `dotsIndicator` as `com.tbuonomo.viewpagerdotsindicator.DotsIndicator`. Its constructor casts `bindings[2]` to that type. The SWP tutorial binding does the same with `bindings[3]`. The binding field types come from the view class written in the layout XML. So the real change is swapping the indicator element in both tutorial layouts to the app's `SwpWormDotsIndicator`, and then updating the binding fields and casts to that class. If the casts stayed on the old type while the layout inflates the new view, the binding would fail at runtime with a cast error.

I keep the field name `dotsIndicator` and the binding indices unchanged, so the view model and the other binding fields are unaffected. Any fragment code that attaches the indicator to `viewPager` probably needs a look, because the new class's attach API may differ from the library's. A test should inflate both tutorial fragments and check that `dotsIndicator` is non-null, is the new type, and follows page changes.